When a biometric scan isn't recognised, the awaiting caller currently gets a failure result straight away. The prompt is still open, though, and the user can try again. The caller should keep waiting until the user either succeeds or the prompt ends in an error.

Today BiometricAuthCallback resumes its continuation from onAuthenticationFailed with BiometricPromptResult.AuthenticationFailed. BiometricPrompt calls that method for a single unrecognised scan while the dialog stays open. Because of the resumed guard, that first miss wins. A later successful retry or a cancellation error then goes nowhere, and the caller acts on a failure the user never experienced as final.

My fix is to let onAuthenticationFailed resume nothing and just defer to the superclass. onAuthenticationError and onAuthenticationSucceeded remain the only terminal outcomes. I'm keeping the resumed guard, because double resumes between errors and successes still need protecting against. I'll also reword the comments so they no longer say failures resume.

The AuthenticationFailed variant probably becomes unused. Its call sites and any when-branches that handle it need a look, and so do the other files changing alongside this one. A test should show that a failure followed by a success resumes exactly once with AuthenticationSuccess, and that a failure followed by an error resumes with the error.